The activities, pager adapter and tests still put explicit casts on every findViewById call, for example (TextView) findViewById(...). These casts are redundant noise and raise lint warnings. The lookups should read cleanly and behave exactly the same, so warnings stop hiding real issues.

In onCreate, ActivityTechnika gets its spinner, the two TextViews and the ImageView through findViewById, and casts each result by hand. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing and get flagged as redundant. The same pattern shows up in ActivityProchazet, ActivitySeznam, ActivitySestava, the MyPager adapter (including the NestedScrollView lookups in its loops) and the AppTest helpers. I want them all cleaned up together so the codebase stays consistent.

I'm only removing the casts. The fields, the resource IDs and the adapter wiring stay as they are, so behavior doesn't change. Where a result is used inline without being assigned, as in the test's ((TextView) ...).setText(), the cast still has to stay, because nothing is there to infer the type from. No new test is needed. The existing Robolectric tests that check images, pager counts and scroll sync should keep passing as proof that nothing moved.